The login screens start the intro, the main screen and the interest picker by spelling each activity's full class name as a string. A rename or move of any of those classes breaks navigation silently at run time. Startup navigation should instead fail to compile when a target moves.

QuickLoginActivity keeps a string constant holding the intro screen's fully qualified name. The first time it shows, when prefs has no "guide2", it calls setClassName with that string. LoginActivity does the same for the main and interest screens through its open helper. None of these strings is checked by the compiler. If a package is reorganised, the app builds cleanly and only misbehaves when the user reaches that step. I'll replace each string with a class literal: new Intent(this, IntroductionActivity.class) here, and open(Class<?>) with setClass in LoginActivity. IntroductionActivity probably lives in the same package, so no import is needed here. I'm dropping the constants instead of keeping them as getName() values, since a class literal already states the target.

LoginTest refers to INTRO_SCREEN, INTEREST_SCREEN and MAIN_SCREEN, so its assertions must compare against each class's getName(). The tests should still pin that the intro opens on first launch, that a new user lands on the interest screen and a returning user on the main screen.